The alarm tests leak state into one another. The camera registered through DeviceManager stays in the device list after a test finishes, because that list is static and outlives the test. A later test can start with a camera it never added. Each test should leave the device list as it found it. The accounts these tests sign in with should also not collide with e-mail addresses used elsewhere in the suite.

In AlarmJobsTest every test calls signedInWithACamera, which probably registers the CAMERA serial "ALCAM0001" with DeviceManager. Nothing takes it away afterwards, and the device list is a static. Once the test ends, the camera is still registered for whatever test Robolectric runs next in the same process. AlarmPushRulesTest has the same issue with "ALCAM0002", which it adds in its @Before. Results then depend on test order, and a test can pass only because an earlier one left a device behind.

I plan to add a JUnit @After method in each class that calls DeviceManager.deleteDevice with that class's serial. I'll name it forgetTheCamera and add a comment explaining that the list is static. Removing only the one known serial is narrower than wiping the whole list. It doesn't assume a clear-all operation exists, and it matches exactly what each test added. It also needs to be harmless if a test failed before the camera was registered. I still need to check that deleteDevice tolerates a serial that isn't present.

I'm also renaming the sign-in e-mails to carry an "alarm-" prefix: pages, types and push become alarm-pages, alarm-types and alarm-push. Generic names like "push@example.com" could clash with accounts that other test classes probably create on the fake server. The check I care about is that running these classes in any order, including together with the rest of the suite, gives the same results. No test should see a camera it didn't add.